The HTTP server plugin's callback parameters are all named `callback1`, which is an odd, unclear name with no `callback2` anywhere. It shows up across the JS-facing methods (`getByJs`, `postByJs`, `postFormDataByJs`, `startByJs`, `stopByJs`), the server wrapper and its underlying implementation, and the address helper functions. I'd like these parameters to be named plainly and consistently as `callback` throughout. The generated signatures and any tooling that shows parameter names should read naturally. Behaviour must stay exactly the same: same callbacks, same order, same null handling.

Today every JS bridge method in `UTSHttpServerByJs` takes a `UTSCallback` named `callback1`. If its `fnJS` is null, the method stores a wrapper function there that forwards to `callback1.invoke`, so later calls reuse the same function object. It then casts `fnJS` to the expected Kotlin function type and hands it to the matching method on `UTSHttpServer`. That class forwards the argument under the same name to `RealUTSHttpServer`, which either builds a `Route` from it or invokes it directly in `start` and `stop`. The address helpers (`getAllAddress_`, `getMobileIP_` and their plain and `ByJs` variants) use the same `callback1` naming, and the `ByJs` variants use the same `fnJS` caching idiom. Nothing is functionally wrong. The name simply has no meaning, and it leaks into every public signature in the chain.

I want a pure rename to `callback` at every layer in the same pass, so the name is consistent from the JS bridge down to the real server. I could rename only the JS-facing methods and leave the internal Kotlin layers alone, but then the same value would carry two names as it moves down the stack, which is worse than the current uniform oddity. I don't want to add an alias or a local variable either. The parameter itself is the thing being renamed, and no logic should move.

On correctness inside the bodies, the wrapper lambdas take their own parameter named `request`, or `res` in the helpers, so renaming the outer parameter to `callback` doesn't shadow or collide with anything. In `startByJs` and `stopByJs` the parameter is nullable. The `else` branch relies on a smart cast after the `== null` check, and that still works because function parameters are read-only. `stopByJs` keeps its zero-argument wrapper and the `() -> Unit` cast. The start path keeps its one-argument wrapper and `(request: Any) -> Unit` cast. The `addFinishCallback` handling, where null is passed through as null, is untouched.

The real risk is Kotlin callers. Anyone calling these methods with named arguments, such as `callback1 = ...`, will stop compiling after the rename. All these methods are `open`, so any subclass that overrides them with the old parameter name would get a parameter-name mismatch warning. Named calls through a base-type reference would then also need to change. I still need to search the project for `callback1` to find such call sites or overrides, including any interface or type declaration files that describe these signatures. Calls from the JS side are probably positional, so they shouldn't be affected, but I should confirm that.

Everything that changes is listed above: the bridge class, `UTSHttpServer`, `RealUTSHttpServer`, and the helper functions for address lookup. Other parameters such as `addFinishCallback`, `urlPath`, `saveDir` and `port` keep their names.

For tests, the key point is that behaviour is unchanged. A route registered through `getByJs` or `postByJs` should still deliver the request object to the JS callback. Calling the same method twice with one `UTSCallback` should reuse the cached `fnJS` rather than build a new wrapper. Passing a null finish callback should still work. `startByJs` should deliver a status object with `success`, plus `msg` on failure. `stopByJs` should invoke its callback with no arguments. Both should accept a null callback without error. The address helpers should still deliver their result objects.